Toast durations across the BBS screens are written as the bare number 2000, repeated by hand in every call: the comments screen, chat, topic list, doctor introduction, commentator list, picture selection and image viewer. Nobody can tell at a glance what that number means, and changing how long these messages stay up means editing dozens of call sites. All these toasts should take their duration from one shared, named place so it can be tuned once. While in the comment code, the needless "set to null, then assign again" steps should go too, with no change in behaviour.

Today CommentsActivity shows each toast, such as "请求成功", "请求失败", "网络异常" and "没有更多消息了", with a literal 2000 as the duration argument to Toast.makeText. The same literal is repeated in ChatActivity, TopicList, DoctorIntroductionActivity, CommentatorListActivity, PictureSelectActivity and ViewpagerActivity. The number carries no name, and it is not one of the documented Toast length values, so its meaning is unclear to readers. The project already has a com.aldemex.bbs.until package, so I will reference a single named value, Constants.MIDDLE_SHOW_TIME, from every call. I need to confirm that constant exists, or add it, and that its type suits the makeText duration parameter. I am not picking a specific value here; that is a question for wherever the constant is defined.

I could have swapped each literal for Toast.LENGTH_SHORT directly. That would lock the choice into every call site again. A project constant keeps one knob, and the name says intent better than a raw number. Each file needs the Constants import. In CommentsActivity it goes after the widget.SmileyPicker import. The same replacement runs through the other activities and the TopicList fragment, and there are probably more call sites in files I have not reached yet, so I will search for remaining literal durations.

Separately, CommentsActivity sets bean = null just before assigning a new CommentBean when sending, and again before taking PushUntils.commentBean in updateComment. The null write is overwritten at once, so dropping it changes nothing. ChatActivity has the same pattern for msgBean, bean and everyshowmsg. To check this, the send flow, updateComment and the "no more messages" path should still behave as before. Each toast should still appear with the same text on success, failure and network error, now using the shared duration.